The profile accessors on ProfileApi have names that do not match what they return. getProfileSettings returns the identity state, getLinkTracker returns the tracker settings, getAttributionStore returns the install state, and getTokenStore returns the session state. Even their own Javadoc disagrees with them in places. Callers and tests have to guess which accessor holds what. The accessors should be named after the state they expose, so the code reads correctly.

Today ProfileApi exposes IdentityState through getProfileSettings and TrackerSettings through getLinkTracker. It exposes InstallState through getAttributionStore, which is documented as the "install tracker", and SessionState through getTokenStore, which is documented as the "token tracker". The mismatch is confusing wherever these are used. In this test, the reinstall flag is set through "profile settings" and the session is read back from a "token store". I'm renaming the four accessors to getIdentityTracker, getSettingsTracker, getInstallTracker and getSessionTracker, and fixing their Javadoc to match. I'm not changing the return types or adding wrappers, because the types already name the concepts correctly and only the accessors are wrong.

This is a pure rename with no change in behaviour, so every caller has to follow. That includes the jobs such as DeferredDeeplinkJob and RetrieveInstallAttributionJob, the profile implementation, and the tests. I'll update ControllerCallsTest mechanically. The reinstall test should still show that a reinstall clears the prior session response and keeps the live app_id. The deeplink test should still read install_app_id from the session tracker's event. ProfileTrackerTest should keep showing that each accessor is non-null and that its values persist across a reload.